The 了解我们 page can come up blank. It always loads the config's "about_show" value as an address, but when the config holds the about page's HTML itself, nothing useful is shown. That page should display the about content in both cases. When the value is empty, it should not try to load anything.

Today loadAbout parses the app config from AppConfigManager and, if the object contains the "about_show" key, hands the string to webview.loadUrl. That only works when the value is a URL. A config that stores the page's HTML markup instead gets passed to loadUrl as if it were an address, so the WebView shows nothing sensible. A key that is present but empty or null also still reaches loadUrl. I'll read the string directly and return early when Common.empty says it is empty. If it starts with "http", I'll keep loadUrl, which matches how HammerSetActivity's 关于我们 row opens the same entry. Otherwise I'll render it with loadDataWithBaseURL as text/html in utf-8, with a null base URL. I'm choosing that over loadData because it handles non-ASCII Chinese text without any encoding fuss.

The prefix test is deliberately simple: an address without a scheme would be treated as HTML. Whether HammerSetActivity needs the same treatment still needs a look. I'll also tighten the class comment. A test should cover three cases: a config holding a URL loads that URL, a config holding HTML shows its text, and an empty value loads nothing.